Search queries on the crush list, the most-favourited list and the most-favourited-through-app list break when the search text contains characters such as & or #. The text is put into the request URL unchanged, so an & starts a new parameter and a # cuts off the rest of the query. The server then receives a truncated search term and wrong or empty filters. The search text should reach the server exactly as the user typed it, whatever characters it contains. Separately, the JSON content type header is sent under the wrong name, "Content Type" with a space, and should be corrected.

The three fetch methods in ApiContainer build their URLs by string concatenation. After the literal "?searchText=", each appends searchText raw, then "&university=", the university id and the other filters, ending with the timestamp. At the end, only spaces are turned into %20 with replaceAll, and a comment there already admits that & and # pass through unchanged. So a search like "mac & cheese" splits into a spurious parameter, and "#1 fan" drops everything after the hash, including the university, city, venue and timestamp filters.

The fix I want is to encode searchText with android.net.Uri.encode before appending it. That encodes reserved characters, and spaces become %20, so the later replaceAll finds nothing left in that part. I am not trying to rewrite the builder to use Uri.Builder for every parameter. The other values are ids, names and timestamps, and changing them all widens the change and risks double-encoding values that might already be encoded somewhere else. Because Uri.encode leaves no raw spaces, the later %20 replace cannot double-encode the search text. A literal % typed by the user becomes %25, which is what I want. The comment above the replace needs rewording to match, and the same edit has to go into all three methods, because they copy the same layout. The debug log still prints before the replace, so raw spaces can still show in other values there.

While in the file, I am correcting the header key from "Content Type" to "Content-Type" so the server sees the real JSON content type. Tests should check that search text with &, #, % and spaces comes out percent-encoded inside the searchText value, that the following parameters stay intact, and that the header name is exact.